When I pick the text tool and tap the canvas, the new text box doesn't land where I tapped. The vertical offset seems to come from whatever size the shared text paint happened to be at, not from the size of the font I'm typing in. With small or large fonts, the first line drifts above or below my tap point. New text should start with its first line sitting on the tapped point, whatever font size is chosen.

In ActiveText.placeOrigin, the line height comes from tracker.getLineHeight() before tracker.setTextSize(getFont().getSize()) is called. The height is then used to shift the origin up by one line, origin.translate(0, -height). So the shift uses whatever size the shared TextPaint last had, and placement depends on earlier drawing rather than on the text's own font. The comment above it describes this ordering as intended, but it is the cause of the drift.

The fix is to read the line height after the tracker is set to the font size. I keep the savedSize capture before the resize so the shared paint can still be restored afterwards. Computing a separate paint just for measurement would also work, but the method already resizes and restores the tracker, so reordering is the smallest change. I also update the comment to say the height is read at the font size. The null checks on tracker and getFont() stay as they are. I should still confirm that getLineHeight on this TextPaint subclass is descent minus ascent at the current size, because the test relies on that.

The test opens the canvas, chooses the text tool, and taps the centre. It then takes the active ActiveText from getActiveDrawingView(). It copies the renderer's paint, sets that copy to the text's font size, and asserts that the origin Y equals half the canvas height minus (descent − ascent), within 0.5. That pins the shift to the font's own metrics. Because the test uses a copy, it doesn't disturb the shared paint.